On the canvas, if a second finger touches down while I am resizing a photo by its corner, the resize does not end cleanly. It should stop right there, keep the size reached so far, and let the next one-finger drag simply move the photo.

The photo in this test sits at 96,112 with size 192 by 256, so its bottom-right corner is at 288,368. A drag that starts there resizes the photo. The comment "ends it too" suggests some other single-finger action already stops when a second finger joins. Resize probably does not: the resize state seems to survive the extra pointer, or the size it reached never gets saved. Then the next drag on the photo behaves as a resize, or the size jumps back. I still need to check how the Canvas pointer handler tracks its drag mode and when it persists the box.

I want the second finger to be handled the way the existing case is. The resize should be committed with the size it has reached and the mode cleared. I do not want to turn it into a pinch-scale or drop the partial resize, because either would surprise the user mid-gesture. One edge case is a finger that arrives before any movement; then nothing should change. The test pins this down. The first finger drags the corner 24 to the right and then a second finger lands at 600,600. The saved width must be 216. A later drag from 150,200 to 160,210 must move the photo to 106,122 and keep the width at 216.